AesCipher depends on a project-local Base64Codec helper for turning ciphertext into text and back. That extra dependency is unwanted. The class should use the platform's standard Base64 instead, while encrypting and decrypting exactly as before, so that already-stored or transmitted strings still decode.

Today the decrypt path passes the input string through Base64Codec.decoder().decode before cipher.doFinal, then drops the leading IV-sized block of the output. The encrypt path concatenates ivBytes with encryptedBytes and returns Base64Codec.encoder().encode(...) as a US_ASCII string. The only thing I need to change is which Base64 implementation those two calls use. I will switch both to java.util.Base64.getDecoder() and getEncoder() and add the import. The surrounding IV handling and the catch that rethrows as RuntimeException stay as they are. Taking the JDK classes is simpler than writing a replacement helper, and keeping the encode and decode sides symmetric keeps round trips intact.

The risk is a behaviour mismatch. The basic JDK decoder rejects line breaks and URL-safe characters, and its encoder always pads. I still need to look at whether Base64Codec used the MIME or URL-safe alphabet or skipped padding. If it did, I should pick getMimeDecoder or getUrlDecoder to match. Because this is probably an Android project, I also need to check that the min SDK supports java.util.Base64. A test should pin down an encrypt/decrypt round trip, and it should also decrypt a string that was produced with the old codec.